The UI panels and the ads screen animate views through calls like c.a(...).h().a(300L).d() and callbacks named b.b_2.a(). No one can tell what those calls do, so the animation code is hard to read, review or change. The animation code in every affected class should read clearly, with the ads screen first. The slide-in, fade-out and end-of-animation behaviour must stay exactly as it is.

In AdsActivity, showContent makes layoutContainer visible and starts a 300 ms chain on it. The chain's end callback hides lightBoxAnimation and giftAnimationView. hideContent runs a 200 ms animation: translation from 0 to -200 and alpha from 1 to 0. The calls go through the classes c and b and methods a, h, c, d. Their meaning is unclear from the names, and they are inconsistent with nothing. The same animation helper is probably used the same way in FilterListPanel, BeautyControlPanel, EffectView and FilterView. I'll move all of them to the readable ViewAnimator API: animate, slideTopIn, translationY, alpha, duration, onStop with AnimationListener.Stop, then start.

I'm mapping each call to its readable counterpart rather than rewriting the animations by hand with ObjectAnimator. A one-to-one mapping keeps the timing, values and callback placement identical. The key mappings are h() to slideTopIn(), c(from, to) to translationY, d(from, to) to alpha, a(long) to duration, and the trailing d() to start(). The lottie views must still be hidden only inside onStop, as the existing comment says. The swap needs the Gradle dependency switched to the ViewAnimator library, and any remaining imports of the old package removed. A check should confirm that after showContent the two animation views become GONE only once the animation stops, and that hideContent restores them to VISIBLE and plays them.